Editing a task and notification handling have several gaps. If I open a task's edit screen and save without touching the paddock, the task loses its paddock, because the location picker does not start on the task's own paddock. The notes field may not be reachable or saved on edit. A due date should create an event in the app's own calendar, even on a device where that calendar has not been made yet. Tapping "View" on a reminder opens the explorer, but the reminder stays in the tray. Farmers lose data and see stale alerts. The job-flow tests should cover all of this.

The edit part of the task-jobs test is weak today. It sets the location spinner to index 0 and asserts that the stored paddock is the one the task already had. That passes only because the spinner happens to default to its first entry, and the first entry is that same paddock. The test also asserts a due date of 0, so it never touches the calendar. The notification test stops once it has checked that the "View" action starts TaskAndPaddockFarmExplorer. It never checks what happens to the notification after that.

In EditTaskFragment, taskLoc is read but never used to preselect the location spinner. So saving without touching the spinner writes whatever paddock is first in the list. That is why tasks lose their paddock. The fix there preselects the spinner from the task's paddock, falling back to position 0 when the paddock is not found. The assignee keeps its old behaviour, and I won't claim otherwise in the test. For the test, I need a second paddock, "Flat", created through PaddockFarm.paddock. The test selects it at position 1 and saves. Then it opens the edit screen again and saves without touching anything. The stored paddock must still be Flat's UUID. Only a paddock that is not at position 0 can tell a real preselection apart from the adapter's default.

Notes go through the same round trip. The test asserts that the notes field is shown, types "Top trough", and expects getDescription to return it. The untouched second save must also keep it. A field that is prefilled but never read back would fail there.

For the calendar, I want the "made on first use" case, not a device where the calendar already exists. So I set up a fake device calendar provider under CalendarContract.AUTHORITY through Robolectric.setupContentProvider, using the helper in CalendarServiceTest. I also reset CalendarService.CAL_ID to -1, so no calendar id left over from an earlier test leaks in. Next I set a due date three days out through the fragment's CalendarDatePickerHelper and save. Then I take the event id from the last path segment of the task's event URI and look up its calendar_id. I compare that with the _id of the calendar row whose name is CalendarService.CALENDAR_NAME. Both cursors must have a row, and the two ids must match. This pins down that the event goes into the app's own calendar, not into some other calendar on the device.

For the reminder, the notification receiver now uses the notification UUID's hash as the request code when it builds the View activity intent. Before, it used 0, so every notification shared one PendingIntent and carried the first one's extras. Each intent now keeps its own extras, so the explorer can tell which notification it was opened for. The test takes the started intent and builds TaskAndPaddockFarmExplorer with it. It then asserts that the notification manager shadow has no notification under task.getUuid().hashCode(). That checks that the notification is cleared by its own id, not just that some notification is gone.

The same request-code fix also covers repeating alarms that are re-armed. NotificationsTest checks that each of two mobs is re-armed with its own ASSET_ID. The explorer's handling of map labels on rename and delete is covered in its own test, so I leave that out of this one. I need new imports here: assertNull, Cursor, Uri, CalendarContract, CalendarService and CalendarServiceTest.